Every test class that needs the web screen builds its own intent and Robolectric activity, and then calls into UpdateTest to find the WebView. This couples unrelated test suites to UpdateTest and repeats the same launch code in many places. All suites should share one neutral way to open the web screen at a given URL and find its WebView.

Right now JsCommandsTest's setUp builds an Intent for WebViewActivity with the "url" extra, runs Robolectric.buildActivity(...).setup().get(), and reaches into UpdateTest.webViewOf to find the WebView. LoginTest, JsBridgeTest, WebViewActivityTest and ShareAndPayTest do the same thing. UpdateTest also keeps a private openWebScreen with the URL hardcoded. So a helper for the content view's last child lives in one test class, and the others depend on it. I'm moving both pieces into TestSupport, which is already the shared helper class. openWebScreen takes the URL as a parameter and returns the ActivityController rather than the activity. WebViewActivityTest needs the controller, and the other suites can just call get().

In JsCommandsTest this means setUp uses TestSupport.openWebScreen(...).get() and TestSupport.webViewOf. The Robolectric and RuntimeEnvironment imports are no longer used, so they go. The call to shadowOf(activity).getNextStartedActivity() stays as it is. Behaviour shouldn't change: the URL and the setup() lifecycle are the same. The existing tests should pass without any edits.